The account screens are opened by routing to the mine activity with a bare integer "fragment_flag" (240 through 247) that selects the page to show. These numbers are repeated in the mine page, the index page, login, SMS login, the goods detail page and the home-recycle page. Nothing ties them to the screen that reads them, so a typo or a renumbering would quietly open the wrong page or none at all. Each caller should instead refer to one shared, named definition per page, with exactly the same pages opening as today.

Today every click handler in MineFragment but one builds an ARouter request to "/app/mine_activity" and passes a raw integer under "fragment_flag": 240 for the address list, 241 for home binding, 242 for my orders, 244 for settings, 245 for the profile (used from both the avatar and the edit text, and from the name-missing dialog), 246 for point records and 247 for delivery records. The home-recycle button is the odd one: it routes to "/app/home_recycle_index_activity" but still passes 243. The same numbers turn up in IndexFragment, LoginFragment, SmsCodeLoginFragment, GoodsDetailActivity and HomeRecycleFragment, and ProfileFragment sends 255 to the account activity for phone binding.

The trouble is that the meaning of each number lives only in whatever dispatch code the receiving activity runs, and the senders restate it by hand. I want the receiver to own the vocabulary. So MineActivity gets public int constants named after the pages — FRAGMENT_ADDRESS, FRAGMENT_HOME_BIND, FRAGMENT_MY_ORDERS, FRAGMENT_HOME_RECYCLE, FRAGMENT_SETTINGS, FRAGMENT_PROFILE, FRAGMENT_POINT_RECORD, FRAGMENT_DELIVERY_RECORD — and AccountActivity gets FRAGMENT_PHONE. Every sender imports the activity and uses the name. I could put the constants in a separate routing class, or switch to an enum or a string extra, but the activity is what decodes the flag, so keeping the names beside it is most direct; an enum or string would change the extra's type and break anything still reading an int.

The important constraint is that values must not move. The extra is a plain int in an Intent, so FRAGMENT_ADDRESS has to stay 240, FRAGMENT_PROFILE 245, and so on; MineActivity's own switch should probably be changed to use the same constants, which I still need to look at. The home-recycle case needs care: MineFragment sends it to a different route than IndexFragment does, yet both would use MineActivity.FRAGMENT_HOME_RECYCLE. That keeps 243 in both places, which preserves behaviour, but it is worth checking what the home-recycle index activity does with the flag. HomeRecycleFragment also passes "show_use_button" alongside the address flag; that stays as it is.

While I'm touching these files I'll tidy two neighbouring literals that have named equivalents: the WebView background colour 0 becomes Color.TRANSPARENT, and the SDK check against 24 becomes Build.VERSION_CODES.N. Both have the same values, so nothing behaves differently. I'll also need to grep the rest of the project for any remaining "fragment_flag" literals so no caller is left on raw numbers, and make sure each new import resolves.

For tests, the most useful pin is a unit check that each constant equals its former literal, so a later edit can't silently renumber a page. Beyond that, a check that each MineFragment click (address, orders, home bind, points, home recycle, delivery, settings, avatar/edit) yields the same route and flag value as before, and that the login and SMS-login paths still open the profile page and then finish the current activity.